A belt moved with Edit Layout stays put for the rest of the session. After the app starts again, though, it is back at its first place, even though the moved place was saved. Using Reset in Edit Layout and then Done also fails: the belt stays wherever it was last dragged instead of going back. A moved belt should stand in the same place after a restart, and Reset followed by Done should return it exactly to where it first stood. Layouts are personal, and losing them or being unable to undo them is frustrating.

In CanvasViewModel, the constructor reads panelLayout and barLayout from prefs, but nothing hands the bar layout's belt rect to the panel layout. That only happens in saveBarLayout, which runs when Edit Layout's Done is tapped. So after a restart the bar layout knows where the belt was moved, but the panel layout, whose belt drawBelt places, does not, and the belt is drawn at its first place. The fix is to seed the panel layout's belt place from barLayout.rect(LayoutBar.BELT) right after both layouts are read.

The Reset bug has a separate cause. After Reset, the bar layout probably has no belt rect, so rect(BELT) returns null. saveBarLayout skips a null belt, which leaves the old moved place in the panel layout. The belt therefore stays put even though the saved bar layout says it should be at its default. Reset needs a way to say "no place, go back to the first one".

One option is to keep the null check and call some separate reset on the panel layout. Making setBeltPlace take a nullable LayoutRect is simpler, because null already means "no place given" in the bar layout. Then saveBarLayout and the constructor can both pass rect(BELT) as it is, with no branch. The binding's setBeltPlace changes to take LayoutRect? and lowers it as an optional. The core side behind set_belt_place also has to accept an optional rect and treat none as returning to the first place; I still need to look at that and regenerate the bindings. For a fresh install the constructor passes null, which should match today's default behaviour, but I want to confirm that none on a belt that was never moved is a no-op.

The existing test for moving the belt in Edit Layout should grow rather than gain a sibling, since the setup is already costly. After the belt is dragged 200 px up and checked, the first run is torn down with pause, stop and destroy. A new AreaRun.canvas is started on the same folder, and the test waits for the belt label. It should stand at y - 200 within the same 20 px tolerance used before, since the drag loses the touch slop.

Then, still in the new run, the test opens Edit Layout, taps Reset, taps Done, and taps Actions to close the panel. After waiting for getLayerInfoState to be ToolMode.NONE and the label to be present, the belt's y should equal the original y within 1 px. The tolerance can be that tight because nothing about touch slop applies here, and it pins down a return to the exact first place. The test gets a new name to say that the belt stays until reset.

Opening Edit Layout is a sequence of taps on Actions and Canvas, a scroll stroke and a tap on Edit Layout, with frames between each step. It is already pasted twice, and a third copy would be needed. I'll pull it into a private static editLayout(AreaRun) helper and use it in both the Done-closes-the-menu test and the extended belt test.